The login handler in SDK91DJChannel uses names that are hard to read. The JSON request body is called `moj`, and the stream callback takes a parameter called `range` that says nothing clear about its meaning. The sibling 91ND channel has the same problems. I want the naming to be plain and the same across the channel classes, so that the token request code reads the same everywhere and is easier to compare and maintain. Behaviour must not change.

After the 91DJ login completes, the code builds a JSONObject named `moj` and fills it with mod, app, system, imei, cid, ua, appid, appkey, and a token formed as userId_sessionId. It then passes `moj.toString()` to `NetManager.getInstance().httpRequestEx` with FT_JSON and an anonymous HttpResponseEx. In that anonymous class, `streamDataArrived(InputStream is, String range)` has an empty body. The name `moj` is unclear, and `range` says little about the second argument. Only jsonDataArrived does real work.

I'm renaming `moj` to `obj` throughout this block and the `range` parameter to `path`. I'm doing the same in SDK91NDChannel's `getMoyoToken`, and I'll also rename `mUin` to `uin` in its login and account-change handlers and `aError` to `errorCode` in its pay method. That way every channel reads alike. I considered a more descriptive name such as `request`, but `obj` is short, and using it in both channels is what keeps the code easy to compare. The rename is purely local, and a parameter name in an override does not affect dispatch, so the interface's own declaration can stay as it is. It's probably worth checking whether the other channels already use `path`, so that everything lines up.

Nothing else has to change. The keys, the values, the token format, the error handling that only logs JSONException, and the request call are all the same. A test would check that the JSON sent for a 91DJ login still has the same keys and the token "userId_sessionId", and that compilation succeeds with no stray references to `moj` left.